The external USB GNSS receiver never affects a recording. The status and fixes that the recording reads come from a monitor that nothing outside it ever updates. Because of this, a plugged-in receiver stays DISCONNECTED and its NMEA fixes never reach the session. The monitor should show the real USB GPS connection state and the fixes it parses, so that a permitted, plugged-in receiver is actually used for timing.

Today UsbGnssMonitor holds its own MutableStateFlow, which starts at DISCONNECTED with no device name, and a MutableSharedFlow of samples with a 64-slot buffer. UsbGnssState is a separate three-value enum and UsbGnssStatus is a small holder class. UsbGpsManager keeps its own state and data flows for the real receiver. Its reader sets Ready/UsbInfo values and pushes parsed fixes, but nothing copies any of this into the monitor, so the recording side stays cut off. I could add a bridge that copies manager updates into the monitor's flows. That would give two sources of truth and need a running collector. The better fix is to make the monitor a view over the manager. status becomes UsbGpsManager.state cast to StateFlow<UsbInfo>, which is an unchecked cast, so I suppress the warning. samples becomes dataFlow mapped to LocationSample. UsbGnssState and UsbGnssStatus become aliases for Ready and UsbInfo.

For the aliases to work, callers must read the status with READY instead of CONNECTING/DISCONNECTED. They must also read .state, which means UsbInfo needs a getState() accessor. FixRecord's speed and course probably have to become Float to match LocationSample. A test should cover the full path: a device attached without permission, the permission broadcast, parsed RMC/GGA fixes arriving as one sample with the right values, and stream end or errors dropping the status to NOT_ATTACHED.